In the hotel order promo screen, two names mislead readers. The method that switches the screen into privilege mode (title "选择特权", label "不使用特权") is named as if it showed a "no privilege" view, and the field holding the privilege grid's adapter has a meaningless numbered name. Rename both so they say what they do. Behaviour must stay exactly the same.

When showPriviFlag is "1", onCreate calls showNoPrivilegeView. That method actually sets up privilege mode: it sets the title to "选择特权", hides ll_prom_view1 and changes the search label to "不使用特权". After that, PrivilegeQueryTask runs. The name suggests the opposite of what happens, probably because of the "不使用特权" label, which is only the opt-out row. I'm renaming it showPrivilegeView. The field adapter2 holds the PrivilegeAdapter that the privilege task puts on promoGrid in place of the PromoAdapter. "2" says nothing, so it becomes privilegeAdapter, and the comment that mentions it gets updated to match.

This is a pure rename. I'm not adding a separate empty-state method, and the order of calls, the view changes and the adapter swap all stay the same. Both identifiers are private, so the only uses to update are in this class. I should still search the project for any reflective or string-based reference, though one is unlikely. No new test is needed. Existing behaviour checks should pass unchanged: in privilege mode the title and label are set and the grid ends up with a PrivilegeAdapter, and in the default path PromoQueryTask runs as before.